WallpaperPreviewViewHolder no longer builds, because its screen-size helpers read OptionConfig.isScreenAdaptive as a Kotlin property. Call sites across the app need to match how that accessor is declared now, so the wallpaper preview compiles and still sizes itself correctly in adaptive and non-adaptive modes.

Right now getScreenWidth and getScreenHeight in this view holder check OptionConfig.isScreenAdaptive with property syntax. When it is true they return pi[0] or pi[1] converted with toInt(). Otherwise both return LayoutUtils.getScreenWidth, which gives a square override size on purpose, as the existing comment says. The accessor is probably now declared as a function, so property access no longer resolves. The fix is to call isScreenAdaptive() and leave the branches exactly as they are. That keeps adaptive mode reading the two fields of pi and keeps the square fallback. I will not take this chance to change the height to a real screen height.

The same edit has to land everywhere the flag is read. That includes SlideGroupViewHolder, ImageRequestObserver, SlideBreaker, ImageSaveManager, ExploreCardViewHolder and the slide-pit view model, along with similar accessors such as isNewAd(). Some other members go the other way, for example isNetworkConnected and isVideo become property access. A build of the whole project should catch any call site I miss. A test should pin that with adaptive true the size comes from pi, and with adaptive false both width and height equal the screen width.